The change-passcode test in AuthJobsTest is unreliable. It starts typing the next code as soon as the screen title changes, but the previous digits may still be on screen and still being cleared. Each step should wait until the entry is actually ready.

Right now the change-passcode flow types "111111", waits only until tvTitle reads passcode_enter_new, then types "222222". It does the same for the confirmation step. The title can probably switch before the digits already typed are cleared. If typeOnKeyboard runs in that window, some of the new digits may be dropped or merged with the old ones, so the flow can stall. I could add a fixed idle delay, but that still guesses at timing. A better signal is the indicator itself: IndicatorView's filled count returning to 0.

So for both the new-passcode wait and the confirmation wait, I keep the title condition and also require view<IndicatorView>(R.id.indicator).filled == 0. I'll add a short comment explaining why. The test should then show that it reaches fragment_main_tabs after confirming "222222".